HitTester carries three picking helpers that nothing seems to need anymore: screenDistance, findNearest and pickPoint. Two of them just forward to nearestPoint and ignore their Canvas or styles argument, and screenDistance ignores pz and viewport. They clutter the API and mislead readers about what is taken into account. They should go, leaving the vertex-picking entry points as they are.

At present screenDistance returns the 2D hypot between the mouse position and (px, py) when it is at most maxDistance, and Double.POSITIVE_INFINITY otherwise. It never uses pz or viewport. findNearest and pickPoint both call nearestPoint(x, y, points, exclude, true, maxDistance) and drop their Canvas or styles parameter. The pickPoint javadoc says the distance is measured in display points per the styles, but the body does not consult them at all. So these are thin or misleading wrappers. I am deleting them rather than fixing the styles handling or wiring up the viewport, because nothing appears to rely on the extra behaviour they promise.

Before I delete them I still need to search the project for callers of all three, including reflective or test uses, and point any I find at nearestPoint directly. The documented vertex method and nearestPoint itself stay untouched. The same cleanup removes unused helpers in GeomUtil and the oddly named IconLoader.a alias. There is no new behaviour to test, so the checks are that the build compiles and that the existing hit-testing tests still pass.